The data block service's binder method that hands out shared-memory descriptors misbehaves under repeated or concurrent use. Callers from different binder threads touch the name registry without coordination. Every call leaves its backing memory object open, so descriptors pile up. Failures in the main path vanish without a trace. Concurrent calls should be reliable, repeated calls should not leak, and failures in that path should reach the log.

`getParcelFileDescriptor` runs on binder threads, so several clients can hit it at once. It reads and writes the map returned by `getSharedMemories()` with no locking. Both the lookup and the `put` on a write request can therefore race. I will guard each access by synchronizing on that map object. This keeps the map's declared type and its other users as they are, whereas swapping in a concurrent map would change them. The lookup and the later `put` remain two separate critical sections. Two writers asking for the same new name can both build a region, and I still need to check whether that matters for whatever `property` ends up holding.

The second problem is leaks. Each call on the `MemoryFile` branch builds a `MemoryFile` and never closes it. The alternate branch calls `SharedMemory.create` and drops the result. The caller receives a `ParcelFileDescriptor.dup` of the file descriptor, which is its own handle. That means I can close the `MemoryFile` once the dup is made, and I can close the `SharedMemory` right after creating it.

The `MemoryFile` branch's catch builds a message with `LogBuilder` but never emits it. I will pass that message to `Log.e` so the failure shows up.

Tests should cover three things. First, many threads calling with read and write flags should not corrupt the map. Second, repeated calls should not grow the process's open descriptor count. Third, a returned descriptor should still map and read correctly after the service side has closed its `MemoryFile`.